The click listeners and delayed tasks around HomeFragment hold their back-reference to the fragment in a field named this$0 (and this$1 for nested ones). Reading chains like this$1.this$0.getActivity() tells a maintainer nothing about what is being reached. The fields should carry names that say what they hold, with no change in behaviour.

LevelListClickListener keeps the fragment it was built with in a final field called this$0, and its handler reads listener.this$0 several times. It reads it to check isNetWorkingOK, to test whether the activity is alive, to build a NetErrorDialog, and to call IntentUtils.gotoLevelList. The name says nothing about the field's type or role. The nested cases are worse: PetsEntryEnableTask and LevelUpUnlockRefreshTask go through this$1.this$0, where this$1 is the enclosing listener and this$0 is the fragment behind it. I rename the field to homeFragment. In the tasks that hold a listener, I name that field after the listener type, or just listener. In PetViewEnableTask, val$v becomes v. I considered leaving the fields and adding getters, but plain field names keep the access pattern exactly as it is and are the smallest readable fix.

Because the tasks reach into the listeners' fields, the listeners and the tasks that dereference them have to be renamed together. That covers the icon ad callback, the lottery, start-game and guess-lottie listeners, and probably others I still need to go through. Every remaining reference to this$0 under the fragment package has to be found. Otherwise the build breaks. The string class name inside the ajc$preClinit signatures stays as it is, since it feeds the join-point metadata. A test should only confirm the unchanged flow: with the network flag false and the activity alive, the error dialog shows and the stat is still recorded; with the flag true, the level list opens.